The web application test's setup requests the root page and then polls, up to a retry limit, until the example plans show up. Only after that can it find the admin-owned "red square" plan. So setup depends on the first request triggering the load, and the page check is weak: any page mentioning "vaadin" passes. Setup should find the example plans without that trigger, and the check on the served page should be real.

Right now the @BeforeClass method startAndLoad fetches "/" and checks for a 200 and the word "vaadin". It then loops up to 100 times with 200 ms sleeps until dao.findPlans("red square") returns something, because the example plans load as admin's on the first request. Since the test context now builds the web application context itself and probably has the example plans ready once the server starts, I can drop the poll. Setup just gets base from TestContext.server() and reads the red square plan directly. That means a missing initial load fails at once on get(0) instead of after a wait. I still need to confirm the server startup really stores the plans before it returns.

The root-page check is a real test in its own right, so I'll move it into its own @Test, answersWithTheVaadinPage. A bare "vaadin" match passes almost any Vaadin page, so I'll make it stricter. The page must carry the title RastaQ and a themeUri pointing at /VAADIN/themes/rastaq. That way the test shows this application and its theme are served, not just some default page.